Several screen tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies already drift: the quote connection test waits up to 600 rounds and never idles the looper a final time, while others stop at 200 rounds and do a last idle. The tests should share one waiting routine with a common default and a final looper idle. The quote connection test, which needs longer for the connection to come up, should still get its longer bound. Fixing the routine once should fix it for every test.

Right now QuoteConnectionTest has a private waitFor(BooleanSupplier). It loops at most 600 times. In each round it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, which gives the 15 s ceiling its comment mentions. Unlike the copies in H5WebTest, NewsHistoryTest and NewDetailArticleTest, it skips the final idle after the loop. Those copies run 200 rounds and then idle once more. So the same concept already behaves differently from file to file.

The shared class lives in com.qualeno.main as MainTestSupport. Its waitFor(int rounds, BooleanSupplier) holds the loop, and a one-argument overload defaults to 400 rounds. I keep the rounds parameter instead of settling on one global bound. The TCP test needs the connection to log in and push quotes on its own threads, and it used 600. A shared default high enough for it would make every other test's failures slow. One default too low for it would make it flaky. So this test passes 600 explicitly at both of its waits: login, and the XAUUSD/EURUSD prices arriving. The other tests move from 200 to the 400 default.

One behavioural difference for this test is the trailing idle the shared helper adds. That extra idle should be harmless. If anything it flushes main-thread work posted right as the condition flips, before the assertions read screen state. The test's own import of Looper and BooleanSupplier becomes unused and goes. shadowOf stays imported, though whether this file still uses it needs a check. Because the helper is in the test tree of another package, the test source sets have to see each other. That probably already holds, since the other tests import it too.

Nothing here changes what is asserted. The tests keep checking isLogin(), the one-spread ask/bid relation, and the single merged quote. What I want to confirm is that the quote test still passes within 600 rounds. I also want the tests that now rely on the 400 default to stay green.